In the "my collection" list, recycled rows sometimes show a stale "收藏于" time from another item when an item's time is missing or can't be parsed. Each new adapter also starts its own three-thread pool, and un-collect failures vanish without a trace.

Right now each MyCollectionAdapter instance creates its own fixed pool of three threads for un-collect requests. A fresh adapter, for example each time the screen opens, therefore starts another pool. Those threads are probably never shut down, though I still need to confirm that. Making the field static gives every instance one shared pool and keeps the same limit of three. I prefer that to shutting the pool down in a lifecycle hook, because the adapter has no clear place to do it. The catch in the un-collect callback is empty, so I will print the stack trace so failures show up in logs.

The bigger visible bug is in the view binding. holder.time is set only when getMtime() is non-null and Long.parseLong succeeds. Otherwise a recycled holder keeps the previous row's "收藏于" text. Clearing the time text before the try block fixes this. A test should bind a row with a valid time and then rebind the same holder with a null or unparseable mtime, and expect empty text.